The GlideImageView method for loading goods pictures has a meaningless name, setImageUrl2, that doesn't say it crops the image to fill the view. Give it a descriptive name so readers of the shop-cart adapter and the other goods-image call sites can tell the crop behaviour without opening the view class.

In ShopCarChildAdapter.convert the product thumbnail ivShopImg is loaded through GlideImageView.setImageUrl2 with childBean.getGoods_main_pic(). The method's doc comment says it loads a goods picture cropped to fill the view, and it calls load(url, DiskCacheStrategy.AUTOMATIC, true). The "2" suffix hides that cropping, so at a call site nobody can tell it apart from the view's other loaders. I'm renaming it to setCenterCropImageUrl. I'm not adding a second method or keeping a deprecated alias, because the body and arguments stay identical and keeping two names would bring the same ambiguity back.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That means this adapter, the recommend, detail-goods, newcomer, shop-home and search adapters, the product viewpager, CollectionAdapter and ProductDetailActivity's ivTag2. I still need to search the project for any remaining setImageUrl2 references, including layouts or code using reflection. Behaviour doesn't change, so a clean compile is the real check. A quick visual check that cart thumbnails still fill their frame is enough.